The send list is always empty. The vault repository builds its data from the stored ciphers, folders and collections, but it fills the sends slot with an empty list, so sends the last sync stored never appear. Users also cannot create or delete a send through the repository, and there is no way to read the organization's send policy that disables sends. The vault should list and decrypt the active user's stored sends. It should let the user create and delete sends, refreshing the list afterwards, and it should expose the effective send policy so the send screen can refuse new sends.

Right now VaultRepositoryImpl combines three disk flows, getCiphers, getFolders and getCollections, into a Triple and decrypts ciphers and folders inside transformLatest. It passes collections through unchanged and gives VaultData a hard-coded empty list where the sends belong. So whatever the sync writes for sends is ignored. The abstract VaultRepository also has nothing for creating, deleting or reading a send policy, so the send list view model has nothing to call.

I want to add a SendManager to the constructor as a nullable parameter defaulting to null. That keeps existing call sites and tests compiling, and a repository without it simply shows no sends. I'll add vaultDiskSource.getSends(userId) as a fourth flow to the combine. Triple no longer fits four values, and I'd rather not introduce a new holder type, so I'll combine into a list and destructure it. That means unchecked casts back to the cipher, folder and send list types. Collections are passed straight through to VaultData, so they need no cast. Decryption goes through sendManager?.decryptSends(...)?.getOrThrow().orEmpty(), inside the existing runCatching, so a send decryption failure surfaces the same way a cipher failure does.

createSend and deleteSend both need an active user; without one they return a failure. Both also return a failure when no manager is wired. On success they call vaultSyncManager.sync(userId) so the stored vault, and with it the list, picks up the change. This avoids patching local state by hand. createSend hands the plain-text send to the manager, which checks the policy and encrypts. deleteSend goes by id only. getEffectiveSendPolicy returns null when there is no user or no manager, which the caller reads as "nothing limits sends". The abstract class needs the three matching declarations.

Tests should pin down several things. A stored send shows up decrypted in the vault data, and a repository without a manager still yields an empty send list. Creating a send makes it appear after the sync, and deleting it makes it disappear. A disable-send policy makes creation fail and reaches the view model so the add action is refused.